The navigation test proves only that one tap on "Next" brings up the second scene. It never checks that the user can keep going: go back home, then move on to another scene. The test should walk through several taps in a row and confirm that each lands on the expected scene. That way, a problem that shows up only after the first navigation is caught.

Today the test launches the host, taps "Next", and polls `Host.texts` up to 50 times, waiting 200 ms between polls, until "The second scene" appears. Then it asserts on that text. Nothing exercises a second press action, so a queue or scene-swap fault on a later tap would go unnoticed. I'll rename the test and loop over pairs of button label and expected title: "Next" to "The second scene", "Home" to "Welcome to Example Club", and "Log in" to "Members log in". Each step keeps the same poll-then-assert shape, and the assertion message still dumps all the texts. Those labels and titles should come from the stub scenes, which still needs a check against the scene files.

The subtle part is timing between steps. Right after the new title appears, the old scene's transition is probably still running. A tap at that moment could hit the outgoing scene's box, or be ignored. So after each step I wait 1000 ms, as a user would, before the next tap. A fixed wait is cruder than polling for the end of the transition, but I know of no hook that reports that end. The comment in the test says why the wait is there. The class doc gains "and on" to match the new scope.